Two charm-related abilities misbehave. Besieger's quickshot arrows are tracked by UUID so they vanish on impact, but that tracking is never cleared after they hit, so it keeps growing for as long as the server runs. The Digger charm on the ancient pickaxe also has problems. When a player looks level due north or south, the tunnel is not carved properly. Even when it works, the pickaxe drops items for air, and it destroys bedrock, water and containers. I want quickshot arrows to still disappear on hit and leave nothing tracked behind. I want the pickaxe to tunnel correctly in every direction and only break and drop real, breakable blocks.

In Besieger's hit handling, the quickshot branch checks removedArrows.contains on the arrow's UUID and then removes the entity. The UUID is never taken out of the set, so every quickshot arrow stays in it forever. Changing contains to remove gives the same test, because remove returns whether the UUID was present, and it drops the entry at the moment the arrow is consumed. The interact path also calls getItemMeta().getLocalizedName() on the main-hand item without guarding. An empty main hand, such as Besieger held in the offhand, probably has no meta, so I'll check hasItemMeta first.

In AncientPickaxe, the perpendicular direction comes from rotating dir around the axis (dir.y, -dir.x, 0). Looking level due north or south, both x and y are zero, so that axis is the zero vector and normalize produces NaN. That corrupts dir_perp and wrecks the tunnel shape. In that case I'll use the x axis. Rotating a pure ±z vector about x gives a vertical perpendicular, which is a sensible plane for a tunnel. I considered always building the axis from a cross product with world-up, but that would change the tunnel for every other direction, and those already work.

The break loop calls dropItemNaturally with new ItemStack(target type) for every position, including air, liquids, bedrock and containers. I'll skip air, liquids, anything with negative hardness (unbreakable) and any block whose state is a Container. Skipping containers avoids deleting chests and their contents without dropping them. Skipping these positions with continue keeps the loop's traversal intact.

For tests in CharmsTest, the existing quickshot test should go further. After the arrows are counted, fire a ProjectileHitEvent on each one. Then assert that every arrow is dead and that Besieger.removedArrows is empty, which means the field has to be reachable from the test. For the pickaxe, I'll add a due-south sneaking break from x=60 over a stone column with bedrock at z=4, water at z=5 and an extra stone offset at x=61. The test should check that stone is cleared, including the off-axis block, and that bedrock and water stay. It should also check that the items dropped in that area include stone but no air or bedrock.

Other tests being touched alongside this, such as the offhand Besieger click, should keep passing with these guards. Whether any caller relies on removedArrows keeping entries still needs a look.